Screens that start the shared background task choose what it does by passing a bare integer action code, such as 18, 10, 1, 46 or 22 in the book-claim screen, or 45, 8, 44 and 40 elsewhere. These numbers are declared ad hoc, sometimes as local variables and sometimes inline, and nothing ties them to the task's own dispatch. That makes the code hard to read and easy to break when a code changes or is mistyped. The action codes should be defined once, with readable names, and every screen should refer to them, with no change in behaviour.

In the book-claim activity, each game branch builds an intent, creates a MyAsyncTask, hands it the matching bet business object, and then calls execute with a number. That number is declared right there as a local int. The values are 18 for ganadiario, 10 for teapuesto, 1 for tinka, 46 for kabala and 22 for ganagol. Other activities do the same thing inline: the contact screen passes new Integer[] { 45 }, the my-info screen passes 8, the prize detail screen passes 44, and the lotocard screen passes Integer.valueOf(40). The meaning of each code lives only in MyAsyncTask's dispatch, and every caller repeats it from memory.

The cause is simply that there is no single place where these codes are named. Local variables like ACCION_OBTENER_NUM_KABALA give a hint at one call site, but they add nothing across files. Keeping them would still leave five throwaway declarations in this activity alone. I want the codes grouped under the shared constants class, nested under a MyAsyncTask scope, so that a call reads as Constantes.MyAsyncTask.KABALA_HOME or GANAGOLHOME. Callers then import Constantes and drop their locals. I prefer this to an enum because execute takes Integer varargs and the task's dispatch probably switches on ints. Int constants keep that contract as it is, and autoboxing covers the call sites.

The main risk is a value mismatch. Each named constant must carry exactly the number the caller used before, and I still need to check that against MyAsyncTask's dispatch. Some names are not obvious from the caller. For example, the my-info screen's 8 maps to MYPLAY, and the prize detail screen's 44 maps to MYINFO. So I have to match values, not names. The teapuesto branch is the only one that also sets a result object, and that setup stays as it is. While I am in the lotocard screen, the setVisibility(8) call has the same readability problem, so I use View.GONE there and shorten its comment.

Beyond these activities, any other caller of MyAsyncTask probably passes raw codes too. Those need the same treatment, and each touched file needs the Constantes import. Once every caller uses the names, MyAsyncTask's own dispatch should ideally compare against the same constants, but I still need to look at how it is written.

A test should pin down that each game branch in the book-claim screen, and each other screen, still sends the same action code as before. Checking the constant values directly against the old numbers would catch any transcription slip.